Presenters reach their attached view through a field named `mView`, an old prefix style that the rest of the codebase is moving away from. Base classes and every presenter should use the plain name `view` so the code reads consistently and new presenters follow one convention. Nothing the user sees should change: the queue-number, receive-car and one-key receive-car screens must get exactly the same callbacks, with the same arguments, as today.

Today every presenter here, QueueNumberPresenter included, calls back into its screen through the inherited `mView` field. Counting by queue number type, loading and refreshing lists, fetching staff, changing status, resetting and work-order flow all do it this way. The field probably lives in the shared presenter base that `ListPresenter` and `RxPresenter` sit on, so the rename has to happen there and in every subclass at once. Otherwise subclasses stop compiling. The other presenters touched alongside this one are QueueNumberCountPresenter, ReceiveCarPresenter and OneKeyReceiveCarPresenter, and further ones still need a full search for `mView`.

I could keep a deprecated `mView` alias or add a getter next to the new name to ease the move. But two names for one reference tend to drift, and a getter only adds noise to every lambda. A plain rename is simpler, and the compiler catches any spot I miss. One edge case needs a look. In a method or lambda that already has a parameter or local named `view`, the bare name would silently bind to the local instead of the field. I need to check each presenter for that shadowing.

Behaviour must stay the same. `getQueueNumberCount` still counts by the presenter's own `queueNumberType`. The list loads still pass `hasMore(wrapper.getList().size())`. `changeStatus` and `workOrderFlow` still report `true` and ignore the result. Tests with a mocked view should check that each repository callback still reaches the matching view method with the same values. For example, the list inside the wrapper should reach `getQueueNumberCountSuccess`, and `loadDataSuccess` should get `false` or `true` as it does now for the two list loads.